Once an audio file finishes downloading, nothing records which remote URL it came from or where it was saved. Later plays cannot find the cached copy and fetch the audio again. After a download completes, the URL and local file should be remembered.

AudioDBManager already has an update path that logs "音频缓存表更新" with a key and a filePath. It also has a private getAudioByFileName that returns null for a blank name. What is missing is a way for the download code to say "this URL is now stored at this file". I will take the file name, the audio URL and the directory. I look up an existing row by file name, or start a fresh AudioDBEntity if there is none. Then I set audioUrl, fileName and filePath, and call save. Reusing the lookup means a file that is downloaded again updates its row rather than creating a duplicate.

For filePath I build File(dir, fileName).absolutePath. That keeps the stored path consistent, whatever separators the caller passes. One edge case: a blank file name makes the lookup return null, so a new row would be created each time. Callers probably should not pass blank names, but this needs checking. The download-complete callers still need to call the new method.

A test should check two things. A second insert with the same file name updates the row rather than adding one. The stored filePath should equal dir joined with fileName.